The Music & Sound toggle on the main menu is wired to fields named as if they control game speed ("normal", "slow", "speed up", "other button"). Anyone reading or changing the sound logic is misled. The names should describe the on/off sound setting and its two buttons, with no change in behaviour.

Right now updateModeButtons compares RaceState.speedUpValue with speedNormalValue. When they are equal it hides otherButton and shows normalButton. Otherwise it does the reverse, then shows the panel. In MainMenu, otherButton is the "Music & Sound Off" button (id 120) and normalButton is the "On" button (id 121). The same speed comparison decides whether MessageHandler and PaperRace create, gate or stop the music and sound players. So these fields are really a sound on/off flag. Calling them speed values, with the comment "1=Normal, 2=Slow", hides that. I'll rename the buttons to soundOnButton and soundOffButton, and the RaceState fields to soundOnValue, soundOffValue and soundSetting.

I could change the flag to a boolean instead. But that means changing every comparison and the 1/2 values, and I want a pure rename. The initial value of 2 has to stay, so the Off button still shows first. The click handlers for 120 and 121, MainMenu, MessageHandler and PaperRace must all move to the new names in step, with their comments reworded. A test should check that each setting shows exactly one button, and that at startup only the Off button is visible.